In the new-message screen, the code that positions the "to" label stores its spacing values in variables named as paddings, yet they are applied as layout margins. This misleads anyone reading or adjusting the layout. The names should say what the values actually are.

In NewMessageFragment, the method that sizes and positions toLabel converts 12 dip and a caller-supplied margin value to pixels. It then passes them to setMargins on a RelativeLayout.LayoutParams as the top and right margins. The local variables are called rightPadding and topPadding, which suggests they feed setPadding on the view. That is wrong, and it invites someone to "fix" the call to match the name, which would shift the label's content instead of its position. The method's own parameter is already named margin, so the variable names even contradict their input.

I'm renaming them to rightMargin and topMargin and leaving the pixel values, the 60 dip width, WRAP_CONTENT height and the setMargins call unchanged. Behaviour stays identical, so no test needs to pin anything new. A quick visual check that the label sits where it did is enough.